The serializer for NearestGameDetailsOppResponse does not line up with the data class. It reads fields the class does not expose, and it has no matching way to build an instance from decoded values. The serializer must encode and decode id, name and image correctly, and any field missing from the input must come out as null.

Right now the serializer's encode path reads self.gameId, self.opponentName and self.imageUrl. The class has none of these. Its properties are id, name and image, and they are plain Kotlin vals, so Java code sees only getters. I am fixing the reads to use id, name and image. I am also marking the properties @JvmField so the serializer can access them as fields. I could switch the serializer to call getters instead, but the sibling classes (BonusIdResponse, VideoResponse, GameName and others) are moving to the field style, and I want this one to match.

The decode side needs a constructor that takes the seen bitmask. Bits 0, 1 and 2 stand for id, name and image. A value whose bit is clear becomes null even if one is passed in. Tests should cover three things: a full round trip, input with fields missing decoding to null, and null fields being left out unless the encoder asks for defaults.